The standard title-plus-message dialog is built through the activity router, or through one of two near-identical router helpers, rather than from the dialog builder itself. Every caller, including the edit-profile save-failure dialog, should build this dialog in one consistent place that belongs to dialogs.

When saving the profile fails, EditProfileFunction reads the title and subtitle strings from resources. It then asks ActivityRouter.createDialog for a DialogBuilder, reads the retry string, sets Retry as the positive button (action 2) and Cancel as the negative (action 3), and shows the dialog. The factory has nothing to do with routing, yet it lives on ActivityRouter. EndlessSectionBinder reaches the same kind of builder through a second helper, createDialogBuilder. I want one entry point, a static DialogBuilder.create(context, title, message), so callers no longer depend on the router just to build a dialog.

I'll route every caller through the new factory: this file, the auth resend-limit error, the unblock-user, comments-notification, headphone-optimization, pin-limit, make-private and navigation dialogs, and more. The button wiring around each call stays the same. Some callers pass CharSequence titles (getText), so create has to accept those as well as Strings. Whether the router helpers can then go needs a search for remaining callers. A test should check that the builder from create carries the given title and message and that the retry and cancel buttons still trigger their actions.